The fixtures for the goods editor tests are written out by hand in each test class. The brand 优衣, the spec names with their values, and a published goods item with two SKUs are built by inline code inside the spec-goods editor test and the spec test. A new test class for the boutique goods editor needs the same data, and copying it a third time would let the copies drift apart. The shared seed data should live in one place that every editor test can use.

The brand-dialog test is also unreliable. It opens the brand list before the list has finished loading, so the list can still be empty when the test reads it.

Right now CreateSpecGoodsActivity2Test builds its own fixtures. publishesAGoodsItem inserts a JsonObject for the brand 优衣 straight into the store. It keeps that object so it can later compare brand.get("id") with the goods' brandId. A private goodsWithSpecs() inserts the brand again, plus two spec names (颜色 and 尺码) with their values. It then inserts a goods row parsed from a JSON literal with fine: false, two attrsList SKUs and picture URLs built from the shop.service property. AddGoodsSpecActivityTest has its own static specNames, which is a slightly larger set because it also has 材质 (棉). The new boutique test needs the brand, the spec names and probably a fine goods item too.

I'm moving all of this into the Editors helper, which these tests already use for pictures, tap, next and back. It will hold brand(shop), specNames(shop), and goods(shop, fine), which seeds the brand and spec names and returns the new goods id. The fine flag is a parameter so the boutique tests can reuse the same row. I'm adding discount '0.8' to that row because a boutique item needs one, and the spec-goods editor should ignore it. I could have left goodsWithSpecs in place and called it from the new test, but it is private to one class. Cross-class reuse is exactly what Editors is for. specNames now adds 材质 for every caller. The existing spec-goods tests only use ids 1–4 in attributeids and sku, so the extra attribute and value, which come after those in insertion order, should not break anything. I still need to check that the edit test doesn't count the spec names.

Because brand() no longer returns the inserted object, publishesAGoodsItem can't compare with brand.get("id"). It will assert brandId == 1 instead. That is the first id in a fresh store, and the goods fixture already hardcodes brandId: 1, so it stays consistent. AddGoodsSpecActivityTest switches to Editors.specNames and drops its JsonObject import. The test file gains an import of android.app.Dialog.

On the brand test: brandDialogListsTheBrandsAndLeadsToAddingOne calls Shop.until(() -> true) after setup and again after pause/resume. That runs the looper once, but the brand list is fetched asynchronously, and the screen shows a loading dialog while it waits. Clicking goods_brand_tv before the fetch returns can open an empty or stale list. A small brandsLoaded() helper will run the looper once so the dialog appears, grab ShadowDialog.getLatestDialog(), and wait until that dialog is no longer showing. Waiting on the dialog is simpler than polling the list's adapter, which only exists once the AlertDialog opens. One edge case: if loading finishes before the first looper pass, the latest dialog could be something older or null. In setup nothing else opens a dialog first. I should check that this test's resume path still shows a fresh loading dialog, or the wait could pass at once against the old one.

Separately, Editors.back will run the main looper before delivering the result, because ButterKnife's click debounce otherwise swallows the next click. It now throws Exception, and its callers already declare throws.

The tests should show several things. A published item records brandId 1. The edit and validation tests behave the same on the shared goods fixture with fine false. The brand dialog shows an empty list first, and shows 优衣 after the brand is added and the screen resumes, with no race against loading. The new boutique test should publish a boutique item using the same seeded brand and spec names.